Dates arriving from the web service as "/Date(…)/" values only deserialize when they carry a "+hhmm" offset. A value with a negative offset such as "/Date(1000-0100)/", or with no offset at all such as "/Date(1000)/", comes back as a null Date, so content versions and other timestamps silently go missing. All three forms should yield the same instant, e.g. 1000 ms after the epoch.

Today the pattern in `DateDeserializer` requires a literal "+" followed by four digits. Group 1 is a greedy `.*`. Any value with a "-" offset or no offset fails `matcher.find()` and the method returns null. The loose `.*` also means odd text inside the parentheses can reach `Long.parseLong` and throw `NumberFormatException`. The existing comments even describe the '-' case as yielding null. That looks like an accident of the regex, not a deliberate choice.

I want to tighten group 1 to an optional minus sign and digits, so pre-epoch values still parse. The offset becomes an optional non-capturing part accepting either sign. Because the digits are explicit, "1000-0100" splits cleanly into 1000 and the offset, with no ambiguity. The offset stays ignored, as before, so the millisecond value alone defines the instant. I'll update the comments to match: drop the note about '-' yielding null and the note about `NumberFormatException`. `find()` still accepts the pattern anywhere in the text. A test should deserialize a `SrvOutGetContent` whose `Content.Version` is each of the three forms, and assert `getTime()` is 1000 every time.